The POI item click handler logs the tapped PoiItem through a logger class named f_2 with an unclear method a. This is hard to read and may not resolve against the logging library's public API. It should log through the library's standard Logger debug call, with behaviour otherwise unchanged.

Right now PoiItemClickHandler imports com.orhanobut.logger.f_2 and calls f_2.a(poiItem) after moving the camera and setting activity.currentLocal. It is unclear what f_2 and a mean. The same pattern is being cleaned up in other callbacks, where f_2.a becomes Logger.d and f_2.b or Logger.b becomes Logger.e. So a here probably corresponds to the debug-level call. I will swap the import to com.orhanobut.logger.Logger and call Logger.d(poiItem). That matches CmVipCallback, which logs a successful response the same way. I am keeping this a pure rename rather than adding a wrapper, because the library's own names are the clearest.

The camera move, zoom of 15f, and the assignment to currentLocal that enables the confirm result must stay exactly as they are. Any other file still importing the logger through f_2 needs a look too. A compile check and a click on a POI row, confirming that currentLocal is set and a debug log appears, would cover it.